The confirm dialog in FinanceCardOrderFragment is built with a chain of single-letter MaterialDialog.Builder calls (a, b, e, c, h). Nobody can tell which call sets the title, the content, a button or a callback. It should read in the library's named builder methods, matching the other screens being updated the same way.

showConfirmDialog currently builds its dialog through calls named a, b, e, c and h. Some of these names are overloaded. b takes the content string in one place and the negative callback in another. a takes the title (it needs a CharSequence cast to choose the right overload) and also the positive callback. Matching each call to its role means counting positions. From the call order, a with the cast is the title, b(sub) is the content, e is the negative label and c is the positive label. The b lambda routes to cancelDialog, the a lambda routes to onConfirm(type, …), and h builds the dialog.

I am replacing each one-for-one with title, content, negativeText, positiveText, onNegative, onPositive and build. The cast goes away. This is the same mapping I am applying in the other order fragments, OrderDetailActivity, ShopCartActivity and HomeFragment. There HomeFragment's neutral and cancelable calls also become neutralText, onNeutral and cancelable. The dialog's behaviour must not change. The title and button labels stay empty strings, and a test should confirm that positive still calls onConfirm with the original type and negative still calls cancelDialog.